The number adapter, NumberTypeAdapter2, is built on project-local JSON plumbing: its own adapter base class, input and output types, integer token codes, a number-reading helper and a coded exception. Related adapters in the project are being moved onto Gson's public API. This one needs the same move so it plugs into Gson's reader, writer and factory machinery directly. Its behaviour must stay the same. Strings and numbers are read according to the configured number type, null gives null, and anything else fails with a clear message naming the token and path.

Right now the adapter extends TypeAdapterValue and reads from a JsonInput. It peeks an int token and maps it through HeaderUtils.ordinal. Kinds 5 and 6 go to CommonUtils.readNumber with numberType. Kind 8 consumes a null and returns null. Everything else, including kind 7, throws a CodedException with code 4, built from UrlBuilder.tokenName and in.getPath(false). Writing casts the value to Number and hands it to a JsonOutput. The static factory is a project AdapterFactory wrapping new NumberTypeAdapter2(2).

I'll extend Gson's TypeAdapter and switch on JsonToken instead. I'm reading kinds 5, 6, 7 and 8 as STRING, NUMBER, BOOLEAN and NULL, which matches Gson's JsonToken ordinal order. The sibling ObjectTypeAdapter already relies on ordinals the same way. For the number itself, Gson's ToNumberPolicy enum already covers the four strategies: double, lazily parsed, long-or-double, and big decimal. So I index ToNumberPolicy.values() with numberType minus one rather than keep a custom reader. I'm inferring that the existing numberType values 1 to 4 follow that order, so I'll leave a comment saying so. A value outside 1 to 4 would throw an index error, and it's worth checking what callers pass.

Errors become JsonSyntaxException and lose the numeric code. The path now comes from the no-argument getPath. Writing must declare IOException. The factory needs to be a TypeAdapterFactory bound to Number.class. I'll use TypeAdapterFactory2, assuming its constructor arguments mean what they seem to. Tests should cover each policy index on numeric and string input, null, a boolean or other token raising JsonSyntaxException with the path, and a round-trip write.